When a playlist file exists but cannot be parsed, this manager reports "not loaded" with whatever status the caller had set, not a clear loading error. A successful expansion hands the audio service the playlist as it was before expansion, so the service never gets the expanded one. A cancelled expansion goes on past its error. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the service should get the expanded playlist.

In loadPlaylist the loader either succeeds, and the status becomes FRESH, or it is cancelled or fails. Both of those leave the status as the caller set it, probably LOADING, so the not-loaded broadcast cannot tell a corrupt file from an interrupted one. I keep the cancel case as it is, since the caller owns that status. I add a branch on loader.hasFailed() that sets ERROR_LOADING, and I update the doc comment. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The rest of the handler probably still runs after it, which can mix further status changes or broadcasts into a cancel. Returning right after the error broadcast is the simplest way to make the cancel final.

The EXPANDED branch passes currentPlaylist to AudioService.setExpandedPlaylist, and the comment says the service gets the pre-expansion playlist. The service is changing to treat that argument as the playlist it takes, just as it takes a loaded one. So I pass the expanded playlist instead and fix the comment. The two sibling managers need the same three fixes. Tests, with a subclass of this manager that supplies the string arrays, should check three things. An unreadable file must yield PLAYLIST_NOT_LOADED with ERROR_LOADING as the stored status. A finished expansion must give the service the expanded playlist. A cancelled expansion must end with CANCELLED_EXPANDING and no EXPANDED broadcast.